Many fields on the game screen have names that say something other than what they hold. The meter widths called base and food are really the hunger and thirst meters. Timers named after rain, heat or food actually drive arrow blinking and animation. A field called weather is really a name-list mode. The two flags for the tide-change messages are called "alert" and "warning" with nothing to tell them apart. Reading or testing survival and menu code means decoding these names every time. The names should state each field's real purpose, with no change in behaviour.

The survival test reads `foodWidth` and checks that it falls by `percent(14)` each minute. It checks that `baseWidth` falls by `percent(10)` and `healthWidth` by `percent(4)`. The menu test shows eating a coconut raising `baseWidth` by 20 and `foodWidth` by 10, which matches the item's hunger and food values. So `baseWidth` is the hunger meter. The 14-per-minute drain on `foodWidth` only makes sense if that meter is thirst, but nothing in its name says so. `alertShown` and `warningShown` mark the first and second tide-change notices. In `GameController`, `elapsedRain` is reset on every map or wardrobe arrow press, `elapsedHeat` on a recipe scroll, and `weather` and `cursorY` when returning to the name list. These names are probably leftovers that stayed when the fields were reused.

A comment beside each field would leave every call site still reading as rain or food. I'd rather rename the fields themselves: `hungerWidth`, `thirstWidth`, `changeAlertShown`, `changeNoticeShown`, `nameListMode`, `nameListCursor`, and timers named for the arrow or animation they pace. These fields are public and read by the controller and the tests, so every reference has to move together. Other users of the old names still need a look. The private fields such as `elapsedThirst` and `elapsedMorale` keep their names. In the survival test, the local `food` will now hold thirst. It still works, but it reads a little oddly.

The tests themselves should not change in meaning. The survival test should still pin thirst down by `percent(14)` a minute, hunger by `percent(10)` and health by `percent(4)`, and both tide-notice flags set at phase 10. The menu test should still see hunger and thirst rise by the item's amounts. If they pass under the new names, the rename has kept behaviour intact.